Toasts are shown through a mix of helpers: a `ToastHelper` in the app's utils package, another `ToastHelper` in the library utils package, and `ToastUtils`. Call sites use them inconsistently, and the same kind of message goes through different code depending on the screen. I want every toast in the editor, deal detail, drafts, guide detail, vote dialog and favorites dialog to go through the single `com.draleren.expressnews.utils.ToastUtils` entry point. That makes behaviour consistent and lets the duplicate helpers be retired.

This article-editing fragment shows long toasts through `com.draleren.expressnews.utils.ToastHelper` in three places. The first is when a user tries to insert more than `MAX_UGC_PIC_NUM` pictures. The other two are the error paths, including `deliverResult`, which show "数据出错" or "error" depending on `AppSettings.isChineseLanguage(activity)`, but only when `articleFrom != 2`. I'm moving all three to `ToastUtils.showLongToast` with the same text and the same conditions, and dropping the `ToastHelper` import. I'm writing the fully qualified `com.draleren.expressnews.utils.ToastUtils` at each call site rather than adding an import. Some sibling files already use a plain `ToastUtils` name, so a bare import here could pick up a different class with the same simple name. I still need to check what else this file imports before settling on the short form.

The same sweep covers the sibling files. In one dialog, `show` becomes `showToast`. The guide detail fragment's `ToastUtils.show` calls also become `showToast`. The vote dialog's `showLongToastWithDuration`, which takes a gravity, moves across too. So `ToastUtils` has to provide `showLongToast`, `showLongToastWithDuration`, and both `showToast` forms: text only, and context plus text plus duration. I need to confirm each matches the old helper's duration and thread handling. After that, the old `ToastHelper` classes should have no callers left, which I'll check across the project. A test should pin down three things: the picture-limit message text, that no error toast appears when `articleFrom` is 2, and that the error language follows the app setting.